Adding or removing entries in a text properties file fails when the file is visible only through the thread's context class loader, such as in a container or test setup. It also fails when the file's directory path contains spaces. Writes should go to the same file that is found on the context class path, and paths with spaces should work.

Right now, `addElement` and `removeElement` find the target file with `ClassLoader.getSystemResource(propFilename).getPath()`. That has two problems. First, the system class loader may not see resources that only the context class loader provides. In that case the lookup returns null and the call throws. Second, `URL.getPath()` returns the percent-encoded form, so a directory like "with space" becomes "with%20space", and `new File` then points at a path that does not exist. The Javadoc for the write method also names the system class loader, so it needs to change to match.

I will look the resource up through `Thread.currentThread().getContextClassLoader()` and turn its URL into a `File` via `URI.create(...)`. That decodes the path properly instead of handing back the raw encoded string. This assumes a `file:` URL, which writing needs anyway. A missing resource still fails before the null check on `element`. The test should put the file in a directory whose name has a space. It should load it through a `URLClassLoader` with a null parent set as the context loader, then check the exact file contents after an add and after a remove.